The two Binder contracts with the external pay app carry halves this app never uses. IPayService has a Stub that could serve purchase, and IPayCallback has a Proxy that could send results. Trim each contract to the side this app actually plays, so the code shows its real role and holds no dead paths.

This app only calls the pay service and only receives its answer. Even so, IPayService.Stub overrides onTransact to unpack a purchase call and dispatch it. IPayCallback.Stub has a static asInterface that wraps a remote binder in a Proxy, and that Proxy writes onPayResult as a one-way transaction. None of this runs in this app. It is untested weight, and it suggests this app could host the service. I'll remove both unused sides and keep the rest in the usual AIDL form: IPayService's Proxy for calling, and IPayCallback's Stub with its onTransact for receiving.

The two removals go together. IPayService's onTransact is the one caller of IPayCallback.Stub.asInterface, so deleting asInterface alone would break the build. Without the override, IPayService.Stub falls back to Binder's default onTransact. That is fine because nothing should ever send this app a purchase transaction. I'll update both class comments to say which side each file keeps. Other callers of IPayCallback.Stub.asInterface still need a check; there are probably none. A test should pin down that a purchase call through the IPayService Proxy reaches the pay app, and that a result delivered to the IPayCallback Stub arrives in onPayResult with resultCode, errorMsg and extra intact.